Saving or loading a preset from the preset screen does not act on the settings in the editor that opened it. A saved preset can miss what the editor holds now, and a loaded one may not show up there. Saving and loading should both read and write that editor's state.

Today GuiPreset050 hands its own config reference to PresetStore049. In save mode, a trimmed, non-empty name with a non-null config calls PresetStore049.save(type, name, config). In load mode, picking one of the five slots calls PresetStore049.apply(type, names.get(i), config) and then Gui049Bridge.commitConfig(parent, type, config). My guess is that the store needs more than that bare config object, perhaps editor state that lives on the parent. Or the config here may not be the instance the parent renders. Either way, presets miss part of the editor or don't land in it.

I'll pass parent to both save and apply. The store should resolve the parent's state itself rather than the screen picking out pieces for it. That means PresetStore049's signatures must take the parent screen type, and any other callers need a look. I'll keep the config != null guards and the blank-name close. Still to check: whether commitConfig, which still gets config, sees what apply wrote through parent. A test should save a preset, change the editor, apply the preset, and check that the editor shows the preset's values.